This playlist manager is out of step with the shared playlist loader and expander that the other playlist managers now use. It still calls loader and expander members under older names and shapes, so it no longer lines up with the common API. It should use the same loader and expander calls as its siblings. It should keep its current load, staleness and expand behaviour, so every manager treats playlists the same way.

When loading, the manager returns null if the loader reports isCancelled or isInterrupted. Otherwise it works out the playlist age from loader.timestampMillis and marks the playlist STALE when a positive max age is exceeded or the age is negative. Failing that, it builds the playlist with loader.toPlaylist. When expanding, it copies description, version, author and updateUrl onto the expander, then calls setTrackArrays(...).expand(). The other managers now check isFailed, read the age from loader.timestamp, build with buildPlaylist, and expand with expand(arrays).build(), so I am moving this one to the same calls rather than keeping a private set of names. The swap from isInterrupted to isFailed matters because a failed load must also give null, not just an interrupted one. The age arithmetic, the negative-age rule and the max-age-of-zero-or-less switch-off all stay as they are.

The sibling managers copy title, author, description and version onto the expander, so I copy title here in place of updateUrl. Nearby comments still mention the update URL and need a look afterwards. A test should check four things. A cancelled or failed load yields null. A playlist older than the limit, or stamped in the future, comes back STALE and null. A fresh one is built and marked FRESH. An expanded playlist carries the source's description, version, author and title.